Week-star broadcast text breaks when the anchor's nickname contains characters such as "$" or "\", and throws when the nickname is null. The nickname should appear literally, a missing nickname should just leave the placeholder empty, and pausing should also take the animation views off screen.

In weekStarSpannable the template's "#nick_name#" is filled by calling replaceAll with anchordNick as the replacement. replaceAll treats its replacement as a regex replacement string, so a "$1" in a nickname is read as a group reference (there is no group, so it fails), and a trailing backslash is an error too. A null nick fails as well. The fix is to use the literal replace for the nickname and to turn a null anchordNick into an empty string first. Quoting the replacement would also work, but replace is simpler. Doing the null check early keeps the later `nick` value non-null too. The test should push a nick like "M$1\" and a null nick, and expect "M$1\冠军6" and "冠军7".

In onPause the bcAnimationView and broadcastAnimationView are destroyed and set to null but stay attached to viewGroup. So I remove each from viewGroup before onDestroy, which keeps stale views out of the layout.